Across the adapters, the view holders cast the result of findViewById to View, for example (View) itemView.findViewById(...). That cast does nothing and draws redundant-cast lint warnings. We want these casts gone so the code is cleaner and the warning list stays useful, with no change in behaviour.

In TourInfoAdapter130's view holder, difLine, standLine and speedLine are each assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, or a generic subtype of View on newer SDKs, so a cast to View changes nothing at compile time or at runtime. It is noise, and the IDE flags it as redundant. The same pattern appears in TourInfo28Adapter, TourInfoAdapter, the Occupation adapters, MatchResultAdapter, AboutballAdapter and others, so I'm cleaning it up everywhere at once rather than one file at a time.

I'm only dropping the (View) casts. The casts to TextView and LinearLayout stay as they are: with an older compile SDK they may still be required, and removing them is a separate decision. The fields are declared as View, so assigning a View needs no cast and there are no edge cases. The check is that the project still compiles and these rows still inflate and show their divider lines as before.